Three problems in the DB helper. Updating one favourite chapter overwrites the name and time of every favourite chapter saved for that file. Skipping back from a point where the only earlier mark is an end marker with nothing before it fails, when it should report that there is nothing to go back to (-1). Query cursors are never closed, so they leak.

Right now `updateFavChap` matches on `file = ?` alone. Saving a new time for one chapter therefore rewrites every favchap row of that file with the same name and time, and the file's other favourites are lost. `removeFavChap` already identifies a favourite by file and name, so the update should match on both, and then only that chapter's time changes. In `timePrev`, the loop steps the cursor backwards past end entries. When the entry it reaches is an end entry with nothing before it, the cursor ends up before the first row and `getInt(2)` is read from an invalid position. That probably throws. I'll read the position only when the cursor is not before the first row, so `pos` keeps its -1, and I'll note this case in the method comment. None of the query methods close their cursors, so each one leaks. I'll close the cursor just before returning in every method, including the one that returns nothing.

The tests should pin down both behaviours. For timePrev, file "h" gets an end at 1000 and a start at 2000, and `timePrev("h", 2500)` must give -1. For favourites, a second chapter "Meio" is added at 120 and updated to 150. Two chapters must remain: "Meio" at 150 and "Zeta" still at 100.